The login screen has three problems. Holding the hidden long-press area and letting go early, or tapping it several times, can still reveal the hidden button, because the 5-second timer is never cancelled. An interrupted touch is not treated as a release either. When the screen first loads with the server flagged as disconnected, the network LED turns red even when the internet is up. Switching tracking back to online also starts the signal service differently from the rest of the screen. All three should behave consistently.

On ACTION_DOWN, the touch handling sets isLongPress to true and posts a Runnable to a new Handler with longClickDuration as the delay. ACTION_UP only clears isLongPress, and the posted Runnable stays queued. Press, release and press again within the window, and the first Runnable fires while isLongPress is true again. The action runs before the second hold reaches five seconds. ACTION_CANCEL is ignored, so a gesture taken over by a parent can leave isLongPress stuck at true. I will keep one final Handler as a field. Down clears any pending callbacks before posting. Up and cancel both clear the flag and remove the callbacks. Checking the flag alone is not enough, because a stale Runnable cannot tell one press from another.

In the status setup, a false isServerConnected() calls showInternetDisConnected(), which colours both the network LED and the server LED red. That overwrites what setInternetStatus() has just set for the network. The stored flag is only about the server, so the else branch should call showServerDisconnected(). I should check that this method exists and touches only the server LED. The comment above it also needs to match the new behaviour.

When the online switch turns tracking on, the code calls signalStarter.startLocationSignalService() directly. The screen's own startSignalService() helper probably does extra work as well, so I will route through it to get one consistent start path. I need to confirm what it does before relying on it.

Tests should cover these cases. A release before longClickDuration, followed by a quick re-press, must not trigger the action. A cancel event must stop it. A hold longer than five seconds still triggers it. Starting up with the server flag false and internet available leaves the network LED green.